Switching between feed tabs (general, city/nearby, trending, mentions, personal) can show the wrong list. A slow response for a tab the user has already left still replaces the adapter's contents, so, for example, trending posts appear under the general tab. Several other glitches sit on the same screen. Tapping a detected phone number in a post tries to open it as a web address. Recycled feed rows without link text keep the text and click handler of an earlier row. Closing the create-feed options leaves the dimmed background overlay on screen. All of these should behave correctly.

The feed loading callback receives a `sort` value and writes the parsed items into the matching cached array: `globalFeeds`, `nearbyFeeds`, `trendingFeeds`, or the mention results passed straight through. It then calls `feedsAdapter.setFeeds(...)` whenever the adapter exists. The personal feed callback also pushes `response` into the adapter unconditionally. The tab click handler shows the cached list at once, starts a fetch, and sets `currentFeed` after the call. The comment there says this is safe because the response is matched by its own type. That is only half true. The response updates the right cache, but it still repaints the adapter even when the user has moved to another tab.

The fix is to keep filling every cache but only hand data to the adapter when the response's type still matches the visible tab. That means `sort.equals(currentFeed)` in each branch of the sorted-feed callback, and `currentFeed.equals(FEED_PERSONAL)` in the personal callback. I prefer this to cancelling in-flight requests. The caches stay warm for when the user returns, and the check is made when the response arrives, so setting `currentFeed` after starting the request remains fine. I'll reword the comment in the click handler to say this. One thing to confirm is that `currentFeed` is never null when a response lands. Otherwise `currentFeed.equals` in the personal path would throw, and that order could be flipped.

In the row binder, a matched autolink is parsed as a URI and prefixed with "http://" if it does not start with "http://" or "https://". For `AutoLinkMode.MODE_PHONE` that yields a meaningless web address. I'll build a `tel` URI with `Uri.fromParts` instead, and leave the URL path unchanged. That branch sets up text and listeners only when there is link content and does nothing otherwise. Recycled views therefore carry stale text and a stale click handler. An else branch that clears `txtLinkify`'s text and sets its listener to null resolves this.

When the create options are hidden, `createFeedOptions` becomes invisible but the background alpha overlay is never turned off. Calling `showFullBackgroundAlpha(false)` there mirrors what opening presumably turns on. I should check that the helper tolerates being called when the overlay is already hidden.

Tests should pin down several cases. Start a general fetch, switch to trending before it returns, and deliver the general response. The adapter should still show trending while `globalFeeds` is updated. The same check applies to the personal feed. A phone autolink should produce an ACTION_VIEW intent with a `tel:` scheme, and a bare domain should still get "http://". Binding a row with a link and then rebinding it without one should leave empty text and no click listener. Closing the create-options menu should clear the overlay.